The referral programme tests only check that the right screens open and that the backend is called. They never check what the user actually reads on each screen. They also reach their buttons through view IDs instead of the words the user taps. A screen could lose or reorder its text, or a button could be relabelled, and the tests would still pass. The tests should confirm the visible copy and its order, and should press buttons by their labels.

Today ra1 opens the onboarding and taps `ivCustomAction`. It then checks the referral link and the `bonus/url` query, taps the QR icon and asserts only the destination. The later-entry test taps `tvMoreDetails` by ID and checks only that `detailsFragment` opens. None of this notices if the onboarding page, the referral screen or the QR sheet shows the wrong words. I want each step to assert the text a user sees. The onboarding text may not be laid out yet, so I wait with `Screens.settleUntil` until "Next" appears. Then I compare the last three lines of `Screens.texts`.

On the referral screen I filter the text lines down to a known list. That list holds the heading, the subtitle, "More details", the link's own text and "Share the link". Asserting their order this way pins the layout without breaking on unrelated lines. For the QR sheet and the details screen I check the ending text with `endsWith`, and I pass the full text as the failure message so a mismatch is readable. I switch "More details" to `Screens.tapText`, so a renamed button fails the test the way a user would notice it. The onboarding action stays an icon tap, since it is an image with no label to tap by. The sibling agent, bonus and phone-change tests probably want the same treatment, so their helper use stays consistent.